The method that kicks off camera source discovery is called `clear()`. That name hides what it does: NSD service discovery, and re-announcing local capture sources. The resolver also has a misspelled `inAdress` variable and a wrong comment. Callers should be able to read intent from the names without opening the implementation.

Today `SourceListenerHolder` declares an empty `clear()`. `NsdCameraDiscovery` overrides it to stop any previous discovery, create a fresh listener and call `discoverServices`. `CameraSourceFinder` overrides it to call the base and then `registerCaptureSources()`. `CaptureSourceManager` calls `clear()` on both once it has set their listeners. Nothing is cleared in any caller-visible sense. The method starts or restarts discovery, so I'm renaming it `startDiscovery()` across the base class, both overrides, the `super` call and the manager's calls. I'm also updating the base class Javadoc.

While I'm here, I'm renaming the manager's `sourceBuilder` field to `remoteCameraDiscovery`. I'm fixing `inAdress` to `inetAddress`, and correcting the comment: the service name becomes the device name passed to `RemoteCameraDevice`, not a no-device message. Behaviour should stay the same. Any other callers or subclasses of `SourceListenerHolder` elsewhere in the project probably need the same rename, so I'll search for them. A test should check that calling `startDiscovery()` after `setListener` still delivers sources to the listener.